Taking a photo from the gallery's camera button breaks on Android 7 and later. The capture intent hands the camera app a file:// uri for the output image. The platform refuses to let a file:// uri leave the app, so the camera cannot be launched with it. On those versions the camera should get the kept picture file in a form it is allowed to write to. Older devices should keep working as they do now, and the gallery tests should check the new behaviour.

Today PhotoPicker creates the image file, records its absolute path in cameraImagePath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 a file:// uri in an outgoing intent is rejected. The fix is to pass FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT is 24 or higher, and keep Uri.fromFile below that. I could switch every version to a content uri, but the old path still works and is what those devices expect, so I gate on the version. This needs a provider entry in the manifest and res/xml/file_paths covering the external Pictures folder. I still need to check those exist, or add them.

The GalleryActivityTest capture test currently treats the output uri as an id into MediaStoreHost.paths, using ContentUris.parseId. With a FileProvider uri that no longer works. The test should check that the authority is the package name plus ".fileprovider". It should rebuild the file from the Pictures dir and the uri's last path segment, and check that this equals photoManager.cameraImagePath. The stored image value should then end with the shot's MediaStore row, found by looking up the shot's path in paths, not with the output uri. That drops the ContentUris import. FileProvider caches path strategies per authority in a static field, and each test uses a fresh folder. So MediaStoreHost.install must reset that cache, or later tests will resolve against stale directories.